The callback that runs after a duplicated note is saved to the cloud has a vague name, CloudDocumentCallback, and its adapter field is called notesCloud. Readers cannot tell that it belongs to the duplicate-note flow or that the field holds the note list adapter. The names should say what they are, so the duplicate path is easier to follow and maintain.

Today NoteOptionsListener adds the copy to host.store.notesCollection and registers CloudDocumentCallback. That callback casts the result to a DocumentReference, fetches the document by id, and hands the snapshot to DuplicateCallback on the main thread. DuplicateCallback then reaches back through owner.notesCloud to get the notes list, the imageLoader for the "Duplicate Created..." toast, and the listener it casts to NoteListListener to reload. Nothing is wrong with the behaviour. The problem is that "CloudDocumentCallback" and "notesCloud" read like a general cloud helper and a cloud store, when the callback only serves duplication and the field is a NoteListAdapter.

I'll rename the class to DuplicateAddedCallback and the field to adapter. In DuplicateCallback that means changing the import, the owner type, the constructor parameter, every owner.notesCloud access, and the class comment about the NoteListListener cast. I prefer this to loosening the owner type, because DuplicateCallback really needs the adapter's notes, imageLoader and listener. The NoteOptionsListener call site has to use the new name, and the failure listener gets a duplicate-specific name too. I still need to search for any other references to the old names. A test should check that a successful fetch inserts the copy at index 0, shows the toast and triggers reload.